Automatic IM login at app start uses the wrong credentials and never skips when none are saved, so cached sessions fail to restore. The SD-card fallback for the SDK storage path can also break during startup. Both should rely on the real saved values and the app context.

The method that rebuilds the IM login reads `accid` and `acctoken` from SPUtils. Its empty check tests the literal strings "account" and "token" rather than the variables, so it is never true and the method never returns null. It then builds `LoginInfo(token, "token")`, passing the token as the account and a fixed string as the token. So with no saved login it still tries to log in, and with a saved login it sends garbage. I check the real `account` and `token` variables, return null if either is empty, and otherwise build `LoginInfo(account, token)`. That way `ImCache.setAccount` only runs once real credentials exist.

In the storage-path fallback, the package name comes from `ImCache.getContext()`. During SDK init that cache is probably not filled yet. I use the `context` already in scope in that method. A test should check that empty saved values give null, and that saved values come back as account and token in the right order.